The Runnable classes that TurnBasedMatchHelper hands to its dispatcher and executor have names that describe the wrong operation. For example, registerListener runs something called ReloadMatchTask, rematch runs FetchMatchTask, and finishing a completed match runs LeaveMatchTask. Anyone reading the helper or a stack trace is misled about what work is actually running. Each task class should carry a name that matches the helper operation it performs. This is purely a naming cleanup: behaviour, dispatch labels and the order of calls must stay exactly as they are.

Each public operation in TurnBasedMatchHelper hands a small Runnable to dispatcher.runSafely or executor.execute. The label strings passed to runSafely, such as "registerListener", "startOnlineMatch", "finishMatchNoResult", "finishMatch" and "rematch", already say what each call does. The task class names do not agree with those labels. registerListener uses ReloadMatchTask. startOnlineMatch uses LoadMatchByIdTask, whose doc says it loads by id, although it works from the builder it receives. The progress-dismissal fallback is named DismissMatchTask. loadGame uses CreateMatchTask. The two finish paths use LeaveMatchTask and TakeTurnWithResultsTask, and rematch uses FetchMatchTask, which is described as fetching by id. Reading the helper, you would assume the wrong calls are being made.

My fix is to rename each class after the helper method or dispatch label it serves: RegisterListenerTask, StartOnlineMatchTask, DismissProgressTask, LoadGameTask, FinishMatchNoResultTask, FinishMatchTask and RematchTask. I will also correct the doc comments that describe the wrong behaviour. I am not merging these classes or inlining them as lambdas. That would be a bigger change, and the existing create factories and the constructor used by rematch are simpler to keep as they are. Constructors, fields and arguments stay the same, and so do the Optional fallback passed to runSafely and the match-status branch in the finish path.

Any other code that refers to the old class names needs to be checked and updated, as does the comment that points at NotifyListenerTask. Since behaviour does not change, the project compiling is the main check. An existing test should still confirm that each operation reaches the same service call and that the dismiss fallback is still attached for startOnlineMatch and rematch.